The security center and privacy settings activities still depend on the old theme and security-center APIs, which have been reorganized. They call a theme wrapper, a section-map builder and screen parameters that no longer match the current modules. The activities need to build against the new theme and data APIs again, and they should behave the same as before.

SecurityCenterActivity wraps its ComposeView content in AppTheme from the theme package. It fills its memoized sections map from WeeklyRandomStore.buildSectionMap(this) through a Lazy, so the store is hit at most once per instance. The shared theme has moved to app.theme as MonkeyandroidTheme. The sibling PrivacySettingsActivity needs the same theme swap, plus new import locations for AutoAcceptRequestSender and PrivacySettingsScreen and renamed screen parameters, fragmentManager and autoAcceptSender. The store entry point I should call here is getWeeklyNumbers. I switch the import and wrapper and call getWeeklyNumbers instead of adding a local shim. The Lazy stays as it is, so the call still runs once per instance. I also update the doc comment that names the function.

One thing still needs a look. getWeeklyNumbers should return something that fits the Map<String, Any> type of sectionsLazy, and it should carry the same contents securityCenterScreen reads. The default-to-section-0 handling in onCreate doesn't change. A test should pin down that the map is built once across recompositions, and that a missing intent or extra still opens section 0 under the new theme.